The shallow directory walkers still extend an iterator-style base whose `next()` and `root` field suggest general iteration. The base abstraction should read as a source of files, with a method and field named to match. Then the walkers' role is clear, and they line up with code that consumes files through that interface.

Today FileIterator extends FileIteratorBase and overrides next(). It reads the directory from the inherited root field. It calls listFiles at most once, returns the direct entries, then the directory itself, then null. FileTreeIterator has the same shape in a different order: root first, then children. The base type is being recast as FileSource, with getFile() as the single pull method and file as the held path. So both subclasses have to move to the new parent, rename their override, and read this.file instead of this.root. Simply keeping next() as an alias is tempting, but it would leave two names for one contract.

Behaviour must not change. The null-listing case still sets listed and yields only the directory. rootReturned still guards the single return of the directory. Stale comments that mention next, such as the one in FileTreeIterator, should be updated. Other callers of next() or root probably exist elsewhere and still need a look. A test should pin down the full sequence from getFile(), including the trailing null and the unreadable-directory path.